The report dialog for a dynamic takes the id of the thing being reported through a method and field called "report reason", though the value is a target id. Callers are misled about what to pass. Rename it so its name matches its meaning, with no change in behaviour.

ReportDynamicInfoDialog keeps a field named reportReason and exposes a chained setter, setReportReason. In showReportDialog it passes that value straight to ReportDialog.setTargetId. The caller in HomePageDynamicFragment passes a dynamicId. The caller in CommunityDetailActivity passes detailEntity.getUserId(). Neither is a reason, so the name is simply wrong. The comment above the call even names the setter in terms of the target id being null. I will rename the field and the setter to targetId and setTargetId so they match ReportDialog's own setter. The return-this chaining and the flow of showReportDialog stay as they are.

Because the setter is public, both known callers have to switch to the new name in the same pass. I should also search for any other users of setReportReason. Behaviour is unchanged, so the check is that the project compiles and that a report still carries the id passed at the call site. Whether the detail screen should report the user id rather than the post id needs a separate look.